In the news collection list adapter's getView, the item view lookups still cast findViewById results to TextView, though the cast is redundant. The casts add noise and draw lint warnings. The lookups should drop them and keep the same behaviour.

When getView has no usable recycled view, it inflates the com_talrotia_news_collection_item layout and fills a ViewHolder. The header field is looked up with R.id.header. The time field is looked up with an id from com.qualevik.fidosdklib.R, and the existing comment calls that out. Both results are cast explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but produce redundant-cast warnings. Removing them is the minimal cleanup.

The assignment is still typed by the ViewHolder fields, which are probably declared as TextView. I should confirm that before relying on the inference. The time id comes from another package's R class, so it needs no special handling here. The comment about it stays. Nothing else needs to change. There is no new behaviour for a test to cover; a quick check that list items still show header and time text is enough.